On the suggestions list (意见征集), a load-more that fails, either because there is no network or because the request errors, leaves the list skipping a page: the next scroll to the end asks for the page after the one that never arrived, so those rows never show. A timeout whose exception carries a message also gets the generic failure text instead of the timeout text. And a page that comes back with no items can make the next successful load crash. Paging should recover cleanly, so users see every suggestion and the right error message.

Right now the fetch in Fragment19 probably advances PageIndex before asking for the next page when isLoadMore is set. Nothing undoes that advance when the no-network branch returns early, or when the failure message reaches the handler, which shows the toast and the error view. The page that failed is never asked for again. The fix is to step PageIndex back in both failure paths, but only for load-more. A refresh presumably resets the index anyway. I want the undo on the handler side of the failure path, where the error view is shown, and not in onFailure. That keeps paging out of the onFailure callback and puts the undo next to the rest of the failure UI.

The timeout test compares the exception's string form with the bare class name. That only matches when the exception has no message, so something like "Read timed out" falls into the generic text. An instanceof SocketTimeoutException check covers every timeout and also handles null, so the separate null check goes away.

The success path calls mSuggestInfoListsTemp.clear() and then replaces the reference with the response items. The comment already says those items can be null, so after an empty page the next response throws before it is handled. I guard the clear with a null check rather than swapping in a new list, because the handler already copes with null. Fragment18 and Fragment20 have the same three problems and get the same fixes. A test should pad each tab to sixteen rows so page 2 holds one row. It should fail a load-more, for example by taking the network away, then restore the network and load more again. It should check that the missing row appears, which only happens if the same page was asked for again.